The recompose holders for our input bars, InputModeBarComposable among them, are typed against our own callback interfaces: Action2, ActionCallback and ValueCallback2. The Compose runtime and the Kotlin composables they call speak in Kotlin's standard function types. Because of that, these holders and the callbacks they store don't line up directly with what Compose passes and expects. Callers should be able to hand their ordinary Kotlin lambdas straight through, and restart-scope replay should keep working. The holders should follow the standard Kotlin function interfaces rather than a parallel set of our own.

InputModeBarComposable captures every argument of one InputModeBar call: modifiers, placeholder, the enabled flags, focus requester, text settings, ten callbacks and the changed and default flag ints. Compose can then replay the call when it restarts the scope. The class itself implements callbacks.Action2. Its callbacks are a mix of ActionCallback, for onStartClick, onStopClick, onSend, onSendAction, onOverlayStart, onOverlayCancel and onCancel, and ValueCallback2, for onValueChange, onTextChange and onStateChange. The invoke body reads every field into a local and forwards them with the flags, OR-ing in 1 to set the force bit.

The need comes from the mismatch between these home-grown interfaces and what Compose traffics in. A restart-scope lambda is a two-argument function of composer and changed int. The callbacks InputModeBar takes are, on the Kotlin side, a no-argument function and a one-argument function. So I'm moving the holder onto kotlin.jvm.functions: Action2 becomes Function2, ActionCallback becomes Function0, ValueCallback2 becomes Function1. The naming trap is ValueCallback2. Its "2" does not mean two parameters; these are value-change callbacks taking one value, so they map to Function1, not Function2. I want to get that right in every field, constructor parameter and local in invoke.

An alternative the code suggests is keeping the callbacks interfaces and adapting at the boundary, wrapping each Kotlin lambda in an ActionCallback and back. That adds an allocation per callback per replay and keeps two parallel type families alive. It gains nothing, since the standard interfaces already describe exactly these shapes. Swapping the types outright is simpler and keeps field identity, so Compose's equality-based skipping on the captured lambdas still sees the same instances.

The constructor's parameter order follows InputModeBar's parameter order, not the field order, and I keep it unchanged. Only the types change. This matters because several adjacent parameters share a type: onCancel and onSend are both Function0, and onTextChange and onStateChange are both Function1. A misordered edit would still compile and silently swap callbacks, so I keep each name in its existing slot. The types are raw here, as the old interfaces were used. I also need to confirm that the class's invoke override matches Function2's erased invoke(Object, Object) returning Object. Whatever the old Action2 method was called, the override has to be the one Compose actually calls.

The same swap has to happen in the sibling holders: RecordingInputBarComposable, PageCreationInputBarContent and the packed multi-kind holder b, which also takes Function1, Function0 and Function3-shaped slots. It also applies to any call site that constructs these holders or passes them to updateScope. Fully qualified references written as callbacks.X in field declarations need special attention. A plain import swap won't touch them, so each one still needs a look to be sure it ends up pointing at the kotlin.jvm.functions type. Comments that name the old interfaces should be updated so they don't mislead.

For tests, the key check is that a restart replays InputModeBar with identical arguments. Each of the ten callbacks should arrive in the same parameter position it was captured from. The one-argument callbacks should receive their value, and the flags should be forwarded with the force bit set. A compile-level check that a plain Kotlin lambda can be passed for each callback parameter pins down the type mapping, especially that the former ValueCallback2 parameters accept one-argument lambdas.